The favorites DAO's suspending write methods, insertBook and deleteBookById, take a project-specific callback type instead of Kotlin's standard Continuation. Kotlin callers and tests have to wrap their continuation to call them. These writes should accept Kotlin's real Continuation, so Kotlin suspend code can call them directly.

Right now FavoriteBookDao declares insertBook and deleteBookById as returning Object and taking a SuspendCallback<? super Unit>, which is the compiled shape of a suspend function but with a homegrown continuation type. FavoriteBookDaoImpl mirrors those signatures. The favorites database test has to build an anonymous SuspendCallback that forwards context and resumeWith to the real continuation. The cause is the parameter type itself. Wrapping or adapting at each call site, the way the buffer Channel does with its Callback delegate class, only moves the problem around. Switching the parameter to kotlin.coroutines.Continuation lets Kotlin treat these methods as ordinary suspend calls.

The interface, FavoriteBookDaoImpl, and the test's await helper all need the same swap. The Javadoc should name Continuation instead of SuspendCallback. The other odd continuation type, x8.d_2, used in FlowBuilder, Channel, SendReference, RouteResolver and SneakyThrower, probably wants the same treatment in the same pass, so the Channel Callback adapter can go away. Any remaining references to SuspendCallback elsewhere still need a look. The behavior of the writes stays the same: the impl still runs them through QueryRunner.execute in a transaction, and an insert with an existing id still replaces the stored row. A test should call insertBook and deleteBookById with a plain Continuation. It should check that a re-inserted id overwrites the row, and that a deleted id no longer appears in getBookById.